The notifications screen calls methods that don't match what the libraries and our notification DAO actually provide: an unclear single-letter call on the layout manager, a refresh call on the adapter, and DAO calls whose names don't say what they do. The screen should build against the real RecyclerView and DAO APIs. It should list stored notifications vertically, refresh the list after loading, and mark notifications as read on open, with behaviour readable from the code.

Right now the activity sets orientation with `layoutManager.k(LinearLayoutManager.VERTICAL)`, which is not a readable LinearLayoutManager method. After building the list it calls `adapter.refresh()`. In the background tasks it calls `saveNotifications()` with no arguments and `getAllNotifications()` on the DAO. The comment there already admits the DAO alone decides what gets persisted, so the name hides the intent. Similar unclear calls show up in other screens, such as NotificationActivity and LastGameWinnersFragment, so this is part of a wider move to real API names rather than a fix local to this file.

I'll use `setOrientation` on the layout manager and the standard `notifyDataSetChanged()` on the adapter. No custom refresh helper is needed when RecyclerView.Adapter already provides this. The DAO calls become names that say what they do: the no-argument write is really "mark everything read", and the query is a plain "get all". I still need to check the DAO interface so those method names and their query annotations match. It's probably among the other changed files.

Behaviour should not change. The null check on `adapter` stays. With a non-empty list, `displayNotifications` attaches a fresh adapter, and notifying it is harmless. With an empty list, an earlier adapter may stay attached while the recycler is hidden. A test should pin down three things: opening the screen lists stored notifications vertically, they are all marked read afterwards, and an empty store shows the empty view without crashing.